The presenter contract behind the registration screen is named CardCallback, though it covers requesting an SMS code and registering a user. The misleading name makes the code harder to follow. It should carry a name that matches registration, with no change in behaviour.

RegisterActivity holds its presenter through a field typed as CardCallback, and RegisterPresenter implements that interface. The interface extends Presenter. RegisterPresenter's own doc says it requests an SMS code and registers a user. Nothing about cards appears, so the name is probably left over from an earlier use. I will rename the interface to RegisterCallback, keep it in the same callback package, and update the import and field type in the activity plus the implements clause in the presenter.

A type alias or a second interface that extends the old one would only keep the confusion alive, so a straight rename is cleaner. The interface's doc notes five String parameters in a fixed order that the compiler cannot check when swapped. That remains untouched here. Any other references to CardCallback in the project still need a search. The main check is that the build compiles; registration behaviour should be unchanged.